The view-lookup code in the detail fragments, in FrgDetailZhuanJiaExplain and its siblings, casts every findViewById result explicitly, for example (TextView) or (DetailContentItem). The current SDK's findViewById is generic and infers the return type from the field being assigned, so these casts are now redundant. The IDE flags them as warnings, and they add noise to code that gets copied between screens. The wanted outcome is the same view bindings without the unnecessary casts, with no change in behaviour.

In findView, FrgDetailZhuanJiaExplain assigns dc_header, dc_persion_info, dc_footer, tv_yang_ben_title, rv_yang_ben, the dci_* content items and iv_tedian. Each assignment wraps findViewById in a cast that repeats the field's declared type. With the generic findViewById, the target type comes from the field, so the cast adds nothing. It also hides the real source of truth, which is the field declaration. If someone later changes a field's type and forgets the cast, the two can drift apart. I will drop the casts and leave the assignments and their order alone. The share listener that follows also stays unchanged, and so does its comment about the fresh DefaultContent and the ignored click position.

This is not a one-file cleanup. The same pattern appears in FrgDetailJiShuYanPan, FrgDetailChengguo, FrgDetailLivePlay, FrgDetailCommon, FrgDetailTiWen, FrgDetailJiShuNanTi, FrgSearch, and in the custom view DetailCommonHeader, which calls its own findViewById. I will apply the same edit everywhere so the style stays consistent. Removing the casts only compiles if each findViewById in use is actually generic. That holds for the platform View method. The fragments go through BaseFrg's findViewById, so I still need to confirm it declares a generic return type; otherwise the bare assignments will not compile. At runtime nothing changes, because the implicit cast happens in the same place, so a ClassCastException on a mismatched layout would look the same as before. A compile check plus a quick launch of each detail screen is enough verification.